When a user ticks the anonymous option while reviewing a purchased item, the review is still posted under their nickname. Ticking it should make the review show on the product page as "匿名用户", with the nickname hidden, because users expect that choice to be respected.

Today ApiClient.insertEvaluation takes orderId, skuInfoId, score and content, and it passes exactly those four fields to "api/Evaluation/Insert". The anonymous choice the user makes on the review screen never reaches the request, so the server can only store the review with the author's nickname. My fix is to give insertEvaluation a boolean isAnonymous parameter and send it as the "isAnonymous" field with the other pairs. I use a plain boolean, not a string, because load takes varargs key/value pairs. I still need to check that load serializes a Boolean value the way the server expects.

AssessGoodsActivity is the caller and has to pass its isAnonymous state; any other callers of the old signature also need updating. The server side probably has to store the flag and show "匿名用户" on the product page. The test should tick activity_assess_goods_isCheck before submitting, then check that the product page shows "[匿名用户]" and not "小明", while the content and the store score text stay the same.